A label made locally first lives under a temporary id. When it later gets its real room id, its chats and accounts should move with it and not be lost. Label changes that were never sent should be found and sent again.

The label DAO can clear a label's chats with clearLabelChildren and can mark single children deleted. It has no way to move a label's space children or child accounts from one parent id to another. It also cannot list labels or children that still carry local echo state, or drop a label row by its echo id.

I plan to add copy and delete pairs rather than a single UPDATE of parentRoomId. The copy is an INSERT OR IGNORE from MatrixSpaceChild or SpaceLabelChildAccount into the target id. That way, rows already synced under the real id stay as they are. The caller deletes the old rows afterwards. deleteSpaceChildren can reuse clearLabelChildren. The isDeleted and isLocalEcho values are copied too, so a pending removal stays pending. For pending work, I select labels with any localEchoFlags bit set and children with isLocalEcho = 1. getSpaceChild gives a single-row check. deleteLabelByEchoId returns whether a row was deleted, so the caller can skip further work when nothing matched. The repository or sync code that calls these still needs a look.

Tests should check that a copy keeps existing target rows unchanged, that the copied flags match the source, and that the pending queries return only flagged rows.